The join-organization application form is moving to renamed adapter refresh methods. The activity still calls the old refresh method on the form adapter in two places: after removing entries from a condition's list, and after adding picked image paths. Both places should go through the renamed refresh call so the form keeps redrawing the edited field.

In JoinOrgApplicationFormActivity there are two places that change a form condition's value and then ask formAdapter to redraw. One is inside a try block that catches ClassCastException: it removes indices collected in itemsToBeRemoved from conditionList. The other appends imagePaths to the value list, first creating that list and setting it on conditionToBeChanged when needed. Both then call refreshCondition(mFormList, conditionToBeChanged.getName()). The adapter's refresh method is probably being renamed to refreshItem with the same arguments, so this activity has to follow or it will not compile. I am not adding a wrapper or keeping the old name, because the call and its arguments are otherwise the same.

I still need to check that refreshItem takes a list and a name and matches the item by name the way the old method did. Other callers of refreshCondition should move over too. A test should confirm that removing an image and adding images each redraw only the matching form item.